The work queue screen's order card still declares its text styles and font weights with unclear short type names and constants. Examples are q75 for a style, z71 for a weight, and z71.Q or z71.P passed directly as arguments. Anyone reading the urgent banner, the customer name line, the order id, the scheduled time or the payment-collection text has to guess what these values mean. This screen should use the readable text-style and font-weight names that the rest of the app is being moved to, so that the card's typography reads clearly. What renders on screen must not change.

Today the order card in WorkQueueScreenKt builds its text through y65.b. Each text style local is declared as q75 and read from the theme, either through ((sc5) composer.l(tc5.a)).o or through g36.a(composer) with fields h, n and m. Weights come from z71. The urgent banner and the customer name take z71.Q. The scheduled time passes z71.P inline. The "Collect" line reuses the name's boldWeight local. Nothing in the logic is wrong. The problem is that these names say nothing about what they hold, and other screens such as AppScreens and the activity and call-session content are being moved to TextStyle and FontWeight at the same time. This file would otherwise be left inconsistent.

I am keeping this to a type and constant rename and leaving the calls themselves alone. Every local that holds a style becomes TextStyle. z71.Q maps to FontWeight.Bold and z71.P to FontWeight.SemiBold, which matches how the other files treat the same constants: the title weight z71.Q in AppScreens became FontWeight.Bold. I could introduce a helper or wrapper around y65.b for the repeated style lookups, but that would change structure in a file where I only want names to change. It would also risk disturbing the composer bitmask arguments (196992, 384, 65498 and the rest), which have to stay exactly as they are. The theme accessors tc5.a, sc5 and g36.a keep their current names for now, because changing them reaches beyond this screen.

The edge case I need to watch is the mapping of each constant. If P and Q get swapped, the scheduled time would render bold instead of semibold, or the reverse, and that is easy to miss. The collect text depends on boldWeight being in scope from the name block, so that local has to keep its name and be declared before it is used. I also need to confirm that the imports for TextStyle and FontWeight resolve, and that y65.b's parameter types accept them. That should probably hold, given the parallel files.

For testing, a screenshot or semantics check of the card should pin down several things: the urgent banner shows "URGENT — do this first" in bold, the display name falls back to orderId when customerName is blank, the time is semibold, and "Collect " followed by the formatted amount appears only when the staff member collects payment and amountDue is greater than 0.0. All of this should look the same before and after the rename.